The flirty-mode switcher binding picks its button text, button and header backgrounds, list padding, input hint text and colour, its own view tag key and the view-id table all by bare integer literals. Nobody can tell which string, drawable, colour, dimension or id is meant without looking the numbers up. Any rebuild that renumbers resources silently breaks them. The same holds in the other binding classes. I want every one of these references to name its resource symbolically, with no change in what the screen shows or how it behaves, so the bindings stay readable and keep working when resource numbering shifts.

Right now FlirtyModeSwitcherBinding passes raw ints everywhere a resource is needed. The flirtyModeOpen branch calls getString, AppCompatResources.getDrawable and getDimension with two literals each. The flirtyModeEnabled branch picks between two header drawables. The historyLoading branch picks between two colours and two hint strings. The constructor stores the binding with view.setTag(2131362628, this), and the static block fills sViewsWithIds with four id literals mapped to slots 25 to 28. All of it works only while those numbers still match the generated resource table, and none of it tells a reader what is being loaded.

The cause is plain: the values were written as numbers rather than through the R class. I'll swap each literal for its R.string, R.drawable, R.dimen, R.color or R.id field and import com.priteno.R at the top of the file. The other binding classes have the same pattern, so CheckboxItemBinding, SpinJackpotBinding, PaymentPackageItemBinding, BoostInfoBinding2 and further bindings get the same treatment. Each file has to see R through an explicit import of com.priteno.R, since the bindings live in com.priteno.databinding rather than com.priteno, and I still need to check that per file. A lookup table or wrapper helper would only add indirection. Direct R references are what the build already generates, and they keep the structure of executeBindings untouched.

The risk is mapping a number to the wrong name, above all inside ternaries. For the hint string, historyLoading true currently gets 2131953103 and false gets 2131953664. Those become R.string.input_hint and R.string.input_hint_0800, so here the unsuffixed name sits on the true side. For the button text, flirtyModeOpen true maps to the suffixed flirty_button_text_06ce. I have to follow the integers, not a naming pattern, and keep every branch on the side it is on now. The list padding goes the same way: 2131165299 for open and 2131165298 for closed become list_padding_0073 and list_padding.

Shared numbers must resolve to one shared name across files. 2131362628 is the binding tag key in several classes and becomes R.id.dataBinding everywhere. 2131100716 appears as the non-loading hint colour here, as the unchecked text colour in CheckboxItemBinding and as the unselected badge colour in PaymentPackageItemBinding. In all three it has to become R.color.input_hint_color, even though the name fits the other two uses poorly. 2131100718 likewise maps to R.color.color_res_042e in both the jackpot gradient and the popular bonus colour. Names with hex-like suffixes such as _0fb6 or _0f38 are unclear, but they are what the resource table holds, so I keep them as they are.

Nothing else in the logic moves. The dirtyFlags arithmetic, the zero and null fallbacks in the else branches, inputEnabled = !historyLoading and the slot numbers 25 to 28 all stay exactly as they are. Only the literal arguments change. The comments that explain the open state, the hint behaviour and the setTag call remain accurate as written.

For verification, the project must compile against the generated R. A small check should confirm that each new symbol equals the integer it replaces, at least for the build being shipped. The tag key matters most, because the binding lookup through R.id.dataBinding on the root view has to keep finding the binding. The ternary sides come next, since a swap there would compile cleanly and still show the wrong text or colour. An instrumented test should toggle flirtyModeOpen, flirtyModeEnabled and historyLoading and assert the resolved text, hint colour and padding against the resources by name. That test would catch a swapped branch that a compile check misses.